The Javadoc on several tests in InicioTest begins with labels such as "J2:", "J3:" and "J4:". The labels mean nothing to someone reading the file and add noise to otherwise clear summaries. Each test's comment should describe only what the test covers, so the documentation reads on its own.

The tests for the home carousel, the side drawer and the top bar each have a one-line Javadoc that opens with a short code ("J2:", "J3:", "J4:"). What they refer to is unclear from the file, and the sentence after each one already says what the test checks. For example, one says banners then promotions, with 12 in the data file and 10 shown. So I will drop the prefix and keep the sentence, capitalising its first word.

I am not rewording the descriptions or touching any test code. The method names, assertions and timings stay exactly as they are, so behaviour cannot change and no new test is needed. Since InicioTest extends PruebaApp, the same labels probably appear in sibling test classes that extend PruebaApp too. I should search for other "J<n>:" prefixes there and remove them the same way, so the convention stays consistent.